The restart lambdas in the app.theme package refer to Kotlin and Compose runtime types by short, nonstandard package names like functions.Function2, runtime.ChangedFlags, runtime.Composer and tags.Unit. These do not match the real libraries, so the code cannot compile or link against them. They should point at the actual Kotlin and androidx.compose.runtime classes, with no change in behaviour.

WindowEffectLambda is a Function2 that Compose calls to restart systemBarStyleEffect. It casts the first argument to Composer, touches the Integer, and calls systemBarStyleEffect with darkTheme, edgeToEdge, the composer and the changed flags produced from the constant 1. Then it returns Unit. The only problem is where those types come from. Function2 belongs in kotlin.jvm.functions, Unit in kotlin, and Composer in androidx.compose.runtime. The helper for the changed flags is the top-level updateChangedFlags that Kotlin exposes through RecomposeScopeImplKt. There is no ChangedFlags class to import.

I am keeping the call shape exactly as it is. The argument stays 1 here, while sibling lambdas such as ContentLambda pass the captured $$changed ORed with 1. Matching type fixes are needed in ContentLambda, IconLambda, DialogCallback and SwitchComposableLambda, and probably in other files too. A test should show that the class compiles against the real libraries and that invoking it forwards the captured booleans and updateChangedFlags(1) to systemBarStyleEffect.